The cancel-reason dialog shows the wrong state while loading. When reasons are being fetched it shows the content area instead of a loading indicator. After reasons arrive it switches to the loading view instead of the list. Users should see a spinner while the fetch runs, then the reasons.

In CallCancelReasonDialog, loadReasons calls loadingState.showContent() before CallApi2.getCallCancelReasonList runs. In onSuccess, when the list is non-empty, it calls loadingState.showLoading() right before adapter.setItems. The two calls are swapped. The empty case goes through onErrorCode(ResultCodes.codeNoData), and that path looks right. The same swap appears in many screens: SendBillActivity, BillActivity, HouseOrderActivity, CallVideoListActivity and others. A comment in CallVideoListActivity even says showLoading "appears to reveal the list content". So this is a repeated misuse of the helper, probably copied from screen to screen. It is not a helper whose method names are backwards.

I could rename or re-wire the helper's methods. That would silently flip every correct caller in the project. Instead I swap the calls at each misusing site: showLoading before the request, showContent once data is in hand.

A test should check three things. The loading view is visible while the request is pending. The list view is visible and populated after a non-empty success. An empty result still shows the no-data state. Error paths also need a look, to confirm they leave the loading view for an error view.